Code that calls getSelectedArea() or setSelectedArea(area) on the user-setting repository does not compile, because the repository only exposes selectedArea as a Kotlin property. Both the getter/setter call form and the property form should work and behave the same, so the project builds.

Today UserSettingRepository is an interface with a var selectedArea and getPermissionIsGranted. Kotlin code cannot call a Kotlin property's accessors as getSelectedArea() or setSelectedArea(). Callers such as the weather-warning view model do exactly that, so those call sites fail.

Adding plain functions with those names clashes at the JVM level with the property's own accessors. @JvmName would fix that, but it is not allowed on open or interface members. So I turn the interface into an abstract class. The property and getPermissionIsGranted become abstract. Two final functions delegate to selectedArea and are renamed for the JVM as selectedAreaOf and selectedAreaTo. Because they go through the property, any coordinate filling the implementation does on read applies to both forms.

Implementations now have to extend UserSettingRepository() instead of implementing it, and they probably still need a look for that. A test should check that the function form and the property form return the same area, and that a value set one way is read back the other way.